Group initialization from JSON reads the group id as an int, so large group ids can be truncated or misread. Also, resolving a department group's name crashes when the department cannot be found locally. Groups should keep their full id and load without crashing.

In initGroup I read "gid" through JSONObjecthelper.getInt, but group ids can probably exceed the int range, so the value may come back wrong and the group won't match its server record. The gid field is probably already a long; if it isn't, its declaration still needs a look. Either way, reading the id with getLong keeps the full value. The other fields (category, avatar) stay as ints. A test should feed a gid larger than Integer.MAX_VALUE and check that it survives unchanged.

In the department branch, depart is looked up through searchDepartByDeptid when it isn't cached. Then getDeptname is called on it without a check. If the department isn't in the local database yet, that lookup probably returns null and the call throws. I want to guard the assignment instead of inventing a fallback name, so groupName keeps whatever it held, such as the JSON "gname". A later call will retry the query, because depart stays null. A test should cover a missing department and confirm there is no exception and the name is unchanged.